The COM wrapper classes build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. Readers have to know, or guess from scattered comments, that these mean VT_I4 and VT_BSTR. The wrappers should state the variant type by name everywhere, so the argument types are obvious and hard to mistype. Behaviour must not change.

Right now getCount, getItem and the by-name lookup in IITPlaylistCollectionJCW each make Variants with literal codes. The count out slot and the index input use (short) 3. The name input uses (short) 8. The by-ref flag marks which arguments are outputs. The same pattern repeats across the artwork, window, visual, source, track and encoder wrappers. Some of those explain the numbers in comments like "Type 8 is a BSTR", and that only shows the numbers can't explain themselves.

I'll use the named VT_I4 and VT_BSTR constants on Variant, in those wrappers too, so every call site carries its meaning. I'll also cut the comments that only decoded the numbers. Swapping the literals for names in place is a smaller and safer edit than pulling out a helper, and it leaves the vtbl offsets, the by-ref flags and the release handling alone. The constants have to hold exactly 3 and 8, so the native marshalling sees the same values. A test should confirm that. Existing count, index and name lookups should behave the same afterwards.